When a lease change is submitted, the regenerated payment plan keeps only the original entries that are already paid, in full or in part. Entries that fell due before the change's effective date but are still unpaid get replaced by the new terms, so they are re-priced at the changed rent. Entries dated before the effective date should stay at the original terms. The contract amount should reflect that.

Right now generatePayPlan4Chg walks the original contract's payplanentryentity. It clones an entry into the backup contract only when unpaidrent is less than rent, meaning something has been paid. For each kept entry it moves the cursor to that entry's planpaydate plus payinterval months, and the changed terms fill the plan from there. The method has no idea when the change takes effect, so an unpaid entry whose due date is already behind the change is dropped and regenerated at the new rent. The fix is to pass the effective date in and also keep any entry whose planpaydate is before it. Keeping "paid or past-due" entries avoids rebuilding the plan around the date alone, and the cursor logic stays as it is.

Among unpaid entries, only those strictly before effectiveDate are kept, so an unpaid entry due on the effective date itself takes the new terms. The submit op has to pass bill.getDate("effectivedate"). It is worth checking how a null date would behave. The test should submit a change taking effect mid-term with unpaid earlier entries and check that only the later entry carries the new rent, so contractamount moves by just that one period.